In the IM conversation list, a row crashes the adapter when it has no message time: parsing the empty time string throws NumberFormatException. Such rows should render with a blank time instead. Also, in the branch that uses the women placeholder, a female friend with no avatar URL currently loads the men's default image; she should get the women's default.

Right now the adapter resolves msgtime and then calls Long.parseLong on it unconditionally, passing the result to TimeUtil.getChatTime for tv_add. The comment insists the string must be a decimal timestamp, but when it is empty, parseLong throws NumberFormatException and the whole list row fails during getView. I want the empty case to be a normal outcome, so I check TextUtils.isEmpty(msgtime) and set tv_add to an empty string, otherwise parse and format as before. I'd rather not swallow a NumberFormatException with try/catch, because a non-empty but malformed value is a different bug that shouldn't be hidden; only "no time available" deserves a blank. TextUtils.isEmpty also covers null, which I'm not sure whether msgtime can ever be.

Separately, in the avatar branch whose placeholder and error drawable are R.drawable.pagewomen, the fallback for an empty imageUrl is Contants.pagemanUri, which mismatches the placeholder. I switch it to Contants.pagewomenUri. A test should confirm a row with no timestamp renders without crashing and shows no time, a valid timestamp still formats, and a women's row without an image gets the women's default.